The client screen registration for the mod is cluttered. Every one of the two dozen menu-to-screen bindings spells out its menu and screen types by hand, even though the menu type and the screen constructor already fix them. The same kind of redundant noise (needless casts, hand-built arrays for variable-argument calls, unused imports) shows up elsewhere in the client and block code. I want these registrations to read as plain one-line bindings with no change in behaviour, so the list is easier to scan and to extend when new GUIs are added.

Right now the client setup handler queues a block of work that calls `MenuScreens.m_96206_` once per GUI. Each call carries an explicit type witness such as `<PhoneGUIMenu, PhoneGUIScreen>` ahead of the method name, and then passes `HackerTycoonModMenus.PHONE_GUI.get()` and `PhoneGUIScreen::new`. The comment above the block explains that the `.get()` calls are valid only because client setup runs after the registries are filled. Both the comment and that ordering stay as they are.

The witnesses add nothing the compiler can't work out. The first argument is a registered menu type whose type parameter names the menu class, and the second is a constructor reference whose target is the screen factory. Java infers both type parameters from those two arguments, so the angle-bracket prefix is pure repetition. It also costs something: every new GUI needs the class names typed twice, and a copy-paste slip in the witness gives a confusing error far from the real cause. This is part of a wider tidy-up. In `RegisterScreen` the cast of `f_97732_` to `RegisterMenu` goes, since the container screen is already parameterised on that menu. `ServerBlock` drops a double `BlockState` cast, an unused `Property` import and the explicit `VoxelShape[]` wrappers around the varargs shape-join calls, and `GuideBookBookScreen` drops a redundant widening cast.

I'm keeping one call per GUI rather than folding the list into a loop or a generic helper. A loop over pairs would need a wildcard-typed holder and would probably bring back the casts I'm trying to remove. A helper method would just move the same generic signature somewhere else. Plain calls with inferred types are the smallest form that still reads as a table of bindings, and the order of registration doesn't change.

Inference is the part I need to check rather than assume. If any field in `HackerTycoonModMenus` is declared with a wildcard or a raw menu type instead of the concrete menu class, inference either fails or binds to something broader, and the constructor reference may then not match. Likewise, if one of the screen classes has more than one three-argument constructor, the reference could become ambiguous without the witness to pin it. Those fields and constructors still need a look. A clean compile of this file with no unchecked warnings settles it, because every mismatch surfaces as a compile error or an unchecked warning. The generic arguments are erased anyway, so the bytecode for each registration call should be the same.

The `RegisterScreen` change relies on the same assumption. Dropping the cast on `f_97732_` only compiles if that inherited field is typed by the screen's generic menu parameter, which `AbstractContainerScreen<RegisterMenu>` suggests. For the shape calls in `ServerBlock`, the bare arguments have to land in the varargs parameter of the join method, which they will if its trailing parameter is a `VoxelShape` vararg. The division in `GuideBookBookScreen` is already int over double, so it stays floating-point without the cast.

There's no logic here for a unit test to hold on to. What must hold is that the project compiles with no new warnings, and that in a client run each of the two dozen menus still opens its matching screen. The register screen in particular should still send username and password updates. Server blocks should keep the same outline and collision in every facing.